The storage dialog still colours its background and gauge number with the palette's old `primaryColor` field. The colour palette is being reorganised, and this dialog should take its colour from the same palette field the other dialogs use, so themes look consistent.

In StorageDialog, `onColorChanged` paints the `R.id.layout` background with `getPalette().primaryColor`. The gauge row sets the `text1` number's text colour from that same field. The palette's field names are changing: the welcome, share, and server dialogs and the server notification now read `getPalette().code` for their backgrounds. So this dialog has to move to `code` as well, or it will stop matching them. It probably also will not compile once the old field is gone.

I am not choosing another field such as `textPrimaryInverse` for the gauge number. It currently shares a colour with the background source, and I keep that pairing by pointing both at `code`. I should still check whether a number drawn in the background colour stays readable against its row. A test should switch colour schemes and confirm that the layout background and the gauge number both follow the palette's `code` value.